The decorator that shields callers from exceptions by wrapping each service object in an exception-to-XML proxy ignores the factory it is supposed to decorate. Whatever underlying subscription factory is configured, the decorator always hands out proxies around the built-in default implementations of user, address, admin, personalization, subscription, system info, site info and enterprise repository. Any other factory placed underneath is silently bypassed. The decorator should wrap whatever objects the decorated factory produces, so that choosing an alternative implementation actually takes effect.

Right now each create method in SubscriptionFactoryNoEx checks whether its cached field is null. If it is, the method fills the field by calling a static singleton accessor such as CUserImpl.instance(), CAddressImpl.instance() or CEnterpriseRepositoryImpl.instance(). It then replaces that object with a java.lang.reflect.Proxy for the matching interface, backed by an Exception2XML handler around the real object. The class implements IDecorator, so it is meant to sit on top of another ISubscriptionFactory, but the object creation never consults that other factory.

That is the bug. A decorator should add its behaviour to what it decorates, not swap in concrete classes of its own. Because the eight C*Impl singletons are hard-wired, any other factory configured underneath is bypassed. A remote factory, a test double or a differently configured one all get the same treatment. The fix is to obtain each object from the wrapped factory: factory.createUser(), factory.createAddress(), and so on for all eight types. The Proxy and Exception2XML wrapping stays as it is. The class probably already holds a reference to the factory it decorates, but I still need to check where that field is set. If it can be null when a create method runs, the call fails with a NullPointerException instead of returning an object.

The alternative I could choose is to keep the singletons and make them configurable, or to look implementations up by class name. Delegation is simpler and is what the IDecorator role implies. It also lets decorators stack, for example this one over a logging or caching factory.

Each method keeps its synchronized modifier and its null check on the cached field, so each object is still created and wrapped at most once per decorator instance. The wrapped factory's create methods already declare SubscriptionException, and these methods declare it too, so any exception from the delegate just propagates. The proxy's class loader now comes from whatever class the delegate returns. If the delegate itself returns a proxy, getClass() yields a proxy class, and its loader should still see the interface, though that is worth confirming. After the edit the imports of the C*Impl classes are probably unused and should go, unless something else in the file still refers to them. Other files are changing alongside this one, including a small adjustment to how Logger reads its class name from properties; that is separate from this decorator.

A test should build the decorator over a stub ISubscriptionFactory that counts calls and returns recognisable objects. It should check three things. Each createX call reaches the stub exactly once, even across repeated calls. The returned value is a proxy implementing the right interface. Method calls on that proxy reach the stub's object rather than a default implementation. A second test can make the stub throw from a method and confirm the exception passes through the Exception2XML handler as it did before.